The interactor binding for ResetNotificationsCountInteractor casts its Kodein receiver to DKodeinAware and force-casts the resolved instance to UserRepository. This is noisy and can fail at runtime with a ClassCastException. Resolve the repository with its type carried through, with no casts, matching the other interactor bindings.

Right now ResetNotificationsCountBinding takes a NoArgBindingKodein<Any> and casts it to DKodeinAware. It then calls dkodein.Instance with TT(ResetNotificationsCountRepositoryRef()) and a null tag, and casts the result to UserRepository. Both casts are unchecked assumptions. If the receiver type or the token's type ever drifts, the failure shows up only when the binding runs. The receiver probably already exposes dkodein directly, and the TT token probably already carries the repository type. If so, both casts are redundant. That also explains why a sibling provider carries a USELESS_CAST suppression.

I'll call receiver.dkodein directly and let the resolved value's type flow from the token. That drops the DKodeinAware and UserRepository imports. I'll keep the null-tag comment, since the untagged default binding is still what gets resolved. I won't keep a softer safe-cast, because it would only hide a type mismatch behind a null. The same rewrite goes into the other generated bindings, including CreateInitialNotification, UpdateStoryOrder and GetStorySections. I still need to check that ResetNotificationsCountRepositoryRef's type argument really is UserRepository. Otherwise the interactor constructor won't compile. A test should resolve ResetNotificationsCountInteractor from a container with a default UserRepository binding and confirm it gets that instance.